The recordings panel still catches three load failures of its own when loading a recording into the audio player: no player available, a bad URL, and an I/O error. Each catch logs and shows the same "failed to play recording" error. The player now reports all of these load failures as one exception type of its own. The panel should handle that single failure, so the agent still gets the same message while the panel no longer depends on the media framework's exception types.

Loading a recording calls player.load(file, play) and, on success, stores playerRecording and playerFile. Right now the call is wrapped in three catch blocks: NoPlayerException, MalformedURLException and IOException. All three have the same body. Each logs "Failed to load file in player: " and calls UIUtils.displayError with Messages.ERR_FAILED_TO_PLAY_RECORDING, the exception and false. The player's load method now wraps those causes in AudioPlayerException, so the old catches no longer fit its signature. I replace them with one catch of that type and keep the same log line and dialog. I also leave a short comment saying the player folds its load failures into this exception.

I prefer one catch over a multi-catch of the old types because the point is to stop tying the panel to javax.media. That means the imports of IOException, MalformedURLException and NoPlayerException go away and the com.syratec.ui.AudioPlayerException import comes in. The success path is unchanged: the two fields are set only after load returns normally, so a failed load leaves the previous ones in place. I still need to check the other callers of Player.load and confirm the player really wraps all three causes. A test should make load throw AudioPlayerException and check that the error dialog appears and that playerRecording and playerFile are unchanged.